The Results tab after generating or checking digests lists every computed digest but offers no way to act on one. To verify a digest against a reference value, for example a checksum published on a download page, a user has to copy the hex string out and compare it by eye or elsewhere. I want to compare a selected digest directly from the Digests table, by right-clicking it or double-clicking the row. This should open the existing compare dialog, filled with that digest, closable with Escape, and remembering its size like it does elsewhere.

Today the constructor of GenerateResultsTab builds up to three inner tabs through addTable: digests, files read or written, and URLs read or written. addTable returns nothing and skips a tab when its row array is empty. Each table gets a renderer, a row sorter and a scroll pane, and that is all. Nothing is attached to the digest table, so a result can be looked at but not used. A compare dialog already exists for checking a digest against a reference value. This view never reaches it.

The Digests tab is the only one whose rows stand for single digest results, so only that table gets the new behaviour. I could pass a flag or a callback into addTable. I prefer to have addTable return the JTable it created, or null when it made no tab, and wire the digest table in the constructor. That keeps addTable generic and leaves the file and URL tabs untouched. The null return needs a guard at the call site, because an empty digest list produces no table.

A small helper, addCompare, installs two ways in. The first is a component popup menu with one item, whose text comes from a new COMPARE message entry, "Compare Digest...", next to the TYPE_* entries. The second is a mouse listener that reacts to a click count of 2. Both call one compare method. That method reads the selected row and takes the cell in the last column, casting it to DigestResult. I need to confirm that digestRows really puts the DigestResult object in that column, the one shown as the comment, and that DigestResultRenderer draws it there. If not, the cast fails. Because table.getSelectedRow and table.getValueAt both work in view coordinates, the row sorter does not break the lookup.

Edge cases. With no selection the method returns early. A right-click through setComponentPopupMenu does not change the selection, so the popup acts on whatever row is already selected, and with none it quietly does nothing. A result whose getHexDigest is null, such as a failed read, has nothing to compare, so the method returns without opening anything. A double-click on a row also selects it first, so it targets the row the user clicked.

For the dialog I use CompareDialog.createDefaultDialog with this tab as parent, hand it the result through setDigest, and let Escape close it through allowEscapeOnKeyStroke. Around execute I restore and then store its bounds via DigesterSettings under COMPARE_DIALOG_KEY. I still need to check that this key and these CompareDialog methods exist with these signatures. If the dialog is opened from elsewhere, sharing the key means it keeps one remembered size. New imports are needed for the menu, mouse and settings types.

A GUI test in the style of the existing Xvfb scenarios should generate a digest of a known file, open the Digests tab and select the row. It should then double-click and assert that the compare dialog appears carrying that file's hex digest. It should also trigger the "Compare Digest..." popup item and expect the same result. Further checks: with nothing selected, no dialog opens. With the table sorted, the dialog still shows the digest of the row the user picked, not the row at the same model index.